The cash counter booking test stops once the booking row and its track entry are stored. It never checks that a cash booking made at the counter shows up where branch staff would look for it afterwards. Those places are the branch's Counter Booking Summary for that day, the day's drill-down list of bookings, and the tracking screen opened from the home screen's AWB box. The test should follow the booking through those screens for the same branch session, so a break anywhere along that path is caught.

Today `open()` signs in as branch1 and passes the home activity straight into `openMenu`, keeping no reference to it. The booking test fills in the form and checks the computed fields: weight 2.500, subtotal 135.00, fuel 13.50, subtotal 148.50. It then asserts the stored booking columns and that the track activity for 10010011 is BOOKED. It never sets a booking date, so the date the booking is stored under is whatever the screen defaults to, and no report could reliably find it on a known day.

To follow the booking downstream I need three things. First, the same signed-in home, so I keep it in a `home` field set in `open()`. Second, a fixed booking date, so I pick 16/12/2026 on `lblBookDate`. Third, access to helpers that already exist in other tests. BookingRegisterTest has a private `summary()` that signs in itself and hardcodes 1 to 31 December. I'd rather not copy its waits for the party, destination and mode lists. So I make it a static `summary(Activity home, int from, int to)` and update its two callers to pass `signIn(...)` with 1 and 31. I make `show` non-private as well. The filter tests for PickupRegister, `TrackingTest.track` and `DeliveryProofTest.image` get the same widening for other tests to reuse. I don't re-sign in, because a fresh sign-in would not prove the booking is visible from the session that made it.

For the check, I open the summary for the 16th only, select Cash, and show the results. Row 1 should be the day total, "16/12/2026|1|2.500|175.23". Tapping that row should list the booking: cnote, date, sender ASHA RAO, SURFACE, P, MUMBAI, receiver VIKAS RAO, 2 pieces, weight and amount. The 175.23 amount differs from the 148.50 shown on the form, so it probably includes later charges. I assert the stored figure exactly rather than reasoning it out here.

Finally, I type 10010011 into `edtBrHomeAwbNo` and click `btnBrHomeAwbNo`. I wait on the next activity with `TrackingTest.loaded` and assert `lblTrackFDocStatus` reads BOOKED. That ties the stored track row to what the user actually sees.